The map screen and the trip details sheet demand a writable Compose int state for the navigation-bar inset, even though they only read it. That ties callers to a concrete mutable type and blocks them from passing any read-only or derived int state. The inset should be accepted as a read-only int state throughout this path, with no change to how it is used.

MapScreenContent holds `insets` as an `androidx.compose.runtime.MutableIntState`: it is the field type, the constructor parameter type and the type of the local copy in the composition body. Nothing in the visible body writes to it. It is read into a local and then passed on. TripDetailsSheet has the same situation with `maxNavigationBarBottom`: it stores the mutable type and hands it to `DetailsModifierLambda`. The other inset-like values already come in as `IntState`, for example `listPosition`, `selectionMode` and `scrollWidth`, so the mutable type is the odd one out. It over-constrains what a caller can provide.

I am widening the type to `IntState` in all three places in MapScreenContent and in the matching field, parameter and local in TripDetailsSheet. In TripDetailsComposables the argument needs an `IntState` cast where it is passed into TripDetailsSheet's constructor. `DetailsModifierLambda` probably also needs a look, to confirm it accepts the read-only type. I am not adding a read-only wrapper at the call site, because changing the declared type is simpler. I also need to check that no consumer downstream of these classes calls a setter on the inset. If one does, this plan breaks.

TripDetailsContent is changing alongside this. Its `listState` holder becomes a `coroutineScope`, and that is what gets passed into `TripDetailsActionLambda`. That is separate from the inset work. A test should confirm that the inset still reaches the details modifier and is read correctly, and that recomposition still happens when the backing value changes.